Registering or logging in with a password that contains characters such as a space or an ampersand doesn't work as typed. The password should reach the server exactly as the user entered it. Otherwise such users can't register or sign in reliably.

Today `regist` and `loginIn` in `Global` build a GET URL. Only `user_name` goes through `URLEncoder.encode` with GBK. `user_pwd` and `user_rpwd` are concatenated raw into the query string. So an `&` splits the password into a bogus extra parameter, and a space gives a malformed URL, or the server decodes it differently. The obvious patch would be to also `URLEncoder.encode` the passwords. I'd rather move both calls to `HttpPost` with a `UrlEncodedFormEntity` in GBK. That encodes every field the same way and keeps the passwords out of the URL. `URLEncoder` probably becomes unused in these methods, but it may still be used elsewhere in the class, so that needs a check.

The server must accept POST on `registerUser.action` and `loginIn.action`, and read GBK form bodies. That still needs a look. In `CircleTest`, the happy-path register and the following login should use one password containing both a space and `&`, such as "abc 1&2". The test should then pin down that registration succeeds and that login with the same password succeeds.